The stock information screen still configures stock preferences through the old connection setup (casting getConnection() to ConnectionSetup). Now that this responsibility has moved to the request-callback side, the screen should attach its StockPreferenceSetter there, consistent with the other stock screens, so stock preferences keep applying.

Right now the StocksInformationRequest constructor stores the stock code, builds a PackageKey "SM" for it, enqueues it on stateManager, and then casts getConnection() to ConnectionSetup to call setConnectionConfig with a new StockPreferenceSetter. That is the old path. The stock filter and stock edit requests are moving to casting getPresenter() to RequestCallback and calling setConnectionConfig on it, so this screen has to follow or it will diverge from them and probably stop compiling once the connection side no longer offers that setter.

I'll switch the import from connection.ConnectionSetup to app.postprocess.RequestCallback and make the same single-line swap, keeping the call right after the enqueue as it is today rather than reordering. The cast assumes getPresenter() really returns something that implements RequestCallback here, which still needs a look for BankingController. A test should check that building the request for a stock code still enqueues "SM" with that code and that the presenter ends up with a StockPreferenceSetter as its connection config.